Several list screens that use FlexibleAdapter set single-selection with a bare `setMode(1)`. A reader cannot tell from the literal what it means, and it could silently drift from the library's definition. Each screen should state single-selection mode by its library-defined name.

In the genealogy tree activity, and in many other activities, the adapter is built empty and then `adapter.setMode(1)` turns on selection before the `ActionModeHelper` is attached. The `1` is a magic number. It stands for single-selection, and the only hint of that is a comment in one place ("single selection"). FlexibleAdapter's `SelectableAdapter.Mode` exposes a named `SINGLE` constant, so I'll import `SelectableAdapter` and pass `SelectableAdapter.Mode.SINGLE`. This is meant to keep behaviour the same. Whether `SINGLE` really equals `1` in the library version we use still needs a look, because the change only stays behaviour-neutral if it does.

I'll apply the same edit to every screen that calls `setMode(1)` so the codebase stays consistent. That includes `RelatedTreeSiteActivity`, where the adapter variable is `siteAdapter`. The `withDefaultMode(1)` calls on `ActionModeHelper` stay as they are for now. There is nothing new to test beyond checking that each screen still allows only one item selected at a time.